Our diagnostic AR reference interfaces, MIDiagnosticSessionARRef among them, expose a single-target getRefTarget/setRefTarget pair next to the getRefTargets collection. That gives two ways to reach the same role. The model should offer only the collection, so callers and implementers have one clear way to work with referenced targets.

Today MIDiagnosticSessionARRef declares getRefTargets, which returns a Collection of MIDiagnosticSession, and also getRefTarget and setRefTarget for one session. The Javadoc on getRefTargets even points readers to the single accessor. Some sibling interfaces say outright that no relation info constant is declared for the single-target view. The refTargets role, by contrast, has REF_TARGETS_RELATION_INFO, at least where the constant is visible. So the single accessor is a second, loosely defined way into the same relation. I'm dropping the pair rather than documenting how it maps to the collection. Keeping it would mean defining what happens when the collection holds zero or several elements.

The same removal applies across the other diagnostic ARRef interfaces, including event, aging, enable condition, service instance and ServiceNeeds. I also have to clean the Javadoc that points at the single form, here and in the extended data record interface. Implementing classes and every caller of getRefTarget/setRefTarget probably need to move to getRefTargets; that still needs a project-wide search. A test should confirm that the code compiles and that references still resolve through the collection.